The settings navigation routes each build their settings-toggle callback from an unrelated, unclearly named helper class borrowed from Compose or reports packages, picked by an integer selector. The routes should share one clearly owned callback for forwarding toggles to the settings view model, so the code is readable and stops depending on unrelated internals.

In SettingsNavHostRoute, the remembered callback passed as the Function1 argument to SettingsAdvancedScreen is built as new we_2(settingsviewmodel, 2), a class imported from androidx.compose.material3 whose name is unclear. The integer argument probably picks the branch that forwards to the view model, so the behaviour depends on a magic number and an unrelated type. Sibling routes in the same package (SettingsPanelScreen, SettingsBackScreen, NavigationHostScreen and others) do the same with different helpers and selectors. I am replacing all of them with a single SettingToggleHandler that takes only the view model and implements Function1, and I am dropping the stale imports.

The remember logic stays as it is. It is rebuilt only when composer.changedInstance reports a new view model or the slot is empty, so callback identity stays stable. A test should check that invoking the callback reaches the same view-model method the old helper did. It should also check that recomposing with the same view model returns the same instance. I still need to confirm which view-model method each old selector reached.